The heartbeat connector checks driver state through the activity's driver session "online" flag, and it stops heartbeats through a binder call that no longer matches the service. Refreshes should follow whether the route manager reports an active shift. Stopping should shut down the service's foreground work.

Right now refreshStatus asks the binder for a heartbeat only when the binder is bound and activity.getDriverSession().isOnline() is true. stopHeartbeat calls binder.stopHeartbeat(). Several other classes are dropping older state queries in favour of ViaDriverApp.getRouteManager() and the offline store. CameraController and VanQueueManager, for example, already gate on isShiftActive(). Tying heartbeats to a separate session "online" flag risks the two drifting apart. So I gate refreshStatus on ViaDriverApp.getRouteManager().isShiftActive() and import ViaDriverApp. I keep the null-binder guard.

For stopping, the binder's method for ending the work is stopForegroundService(), so stopHeartbeat delegates to that. I should check whether anything else in the connector still depends on the activity's driver session. A test should pin down three cases: with a bound binder and an active shift, refreshStatus requests a heartbeat. With no active shift, it does nothing. When stopHeartbeat runs with a null binder, it is a no-op.